The stats screen's content still depends on the old, scattered stats helpers. It imports `StatsHeaderActions` for the header, renders each history session through `SectionContent`, and requires a `MutableState` for its UI state even though it only reads it. Those pieces are being consolidated into the `app.ui2` stats components, where the new `StatsScreen` collects state read-only. The content composable needs to accept a read-only state, render the session list with the consolidated card, and show a plain header. Without that, the stats screen cannot be wired up to the new entry point.

`ScreenContent` takes `uiState: MutableState<StatsUiState>` but only reads it through `val state by uiState`. The new `StatsScreen` in `app.ui2` gets its state from `collectAsStateWithLifecycle()`, which returns a read-only `State`, so it cannot pass that in. Widening the parameter to `State<StatsUiState>` is the fix. Adapting the state on the caller's side would only bring back a mutability the content never uses. The import of `MutableState` becomes `State`.

The session history loop renders `state.history.take(10)` through `SectionContent(session = it, ...)`. The consolidated `app.ui2` file now has `ActiveConnectionCard(connection: ConnectionSessionEntity, modifier)`, which wraps `ActiveConnectionContent` in a `GlassCard`. Each history row should use that card with the same horizontal 16dp and vertical 4dp padding. The `take(10)` cap stays as it is: 25 stored sessions still render 10 rows. I should probably confirm that `state.history` holds `ConnectionSessionEntity` values, or the call won't type-check.

The non-embedded header currently passes a `StatsHeaderActions()` trailing lambda to `ScreenHeader`. I'm dropping the actions and calling `ScreenHeader(stringResource(R.string.stats_title))` on its own. I still need to check that `ScreenHeader`'s actions parameter has a default and that nothing else depends on `StatsHeaderActions`. The embedded branch keeps its titleMedium text. The `PeriodSelector`, `StatsDetails`, `LatencyChart` and `ConnectionInfoCard` imports keep pointing at `app.ui2`. The `StatsDetails` parameters were renamed to `overview`, `isConnected`, `ip`, `ping` and `session`, so any named arguments at its call site here need checking. A UI test should cover three things: the screen renders from a read-only `State`, at most 10 session cards appear, and the non-embedded header shows the title without actions.